The adapters in the habit screens, such as the icon tab and calendar day adapters, name `BaseBindingAdapter` and `ViewBinding` by their full package paths inline. This makes the class headers and `bindItem` signatures noisy and inconsistent with the rest of the code. They should read cleanly through ordinary imports, with no change in behaviour.

Right now `IconTabAdapter` extends `com.base.ui.binding.BaseBindingAdapter` written out in full. Its `bindItem` override takes an `androidx.viewbinding.ViewBinding` parameter, also written in full. `CalendarDayAdapter` does the same in both places. Nothing about the logic needs fixing. `bindItem` still casts the holder to the concrete binding (`IconTabBinding`, `HabitItemBinding`) and reads the item as before. The only problem is readability and consistency. I'll add imports for `BaseBindingAdapter` and `ViewBinding` and use the simple names. I'll keep the existing `app.databinding` import next to them.

I need to check for a name clash before relying on the simple names. If another class called `ViewBinding` or `BaseBindingAdapter` is already visible in `app.habit`, the import would pick the wrong one or fail to compile. The override must still match the superclass signature exactly. Otherwise `@Override` will catch the mismatch at compile time. The other adapters in the package probably get the same cleanup, and I'll review them together. No new test is needed; a successful build and the existing behaviour of the adapters confirm the change.